The support ticket form test is flaky. Under Robolectric the billing account can load twice, and the later answer resets the bill date to its placeholder while the first bill's items still arrive. The test can then pass or go on with the form half filled. It should wait for a stable, fully chosen form.

Today the test picks the category, then waits until the account spinner shows "Main account" and the item spinner shows "Roaming charges". After that it checks that the items request for bd-1 was made and types the question. Robolectric calls the listener of setSelection at once and again at the next layout, so the accounts are fetched twice. The second answer puts the billing date spinner back to its placeholder, but the items asked for earlier can still come in. The wait can then succeed while no bill is actually chosen, and what follows depends on timing.

I could try to stop the duplicate listener call, but that is Robolectric's layout behaviour and not something the test owns. Instead I add "01.11.2026" on billing_date_spinner to the same waitFor condition, so all three spinners must agree at once. A comment explains why the bill is waited for too. The request assertion stays as it is.